When the game surface is destroyed and made again, for example on an app switch or a rotation, the old draw and game loops may still be running when the new surface arrives. A second pair of loops can then start and use the view alongside the first. Save and load requests can also be lost if a screenshot is being written at the same moment, or can run with the wrong state path. A ROM whose video size differs from the last one can reuse a bitmap of the old size. Recreating the surface should leave exactly one working set of loops, and queued commands should run as requested.

Today surfaceDestroyed only clears isLive and returns. The loops stop once their current pass ends, but nothing waits for that. Because isLive is a plain field, a loop thread is not even guaranteed to see the new value promptly. If surfaceCreated probably starts fresh threads, there can be two draw loops, and in multithread mode two game loops, for a while. cmdToExecute has the same visibility problem: the UI thread writes it and the loops read it. The save and load methods set cmdToExecute before statePath, so a loop can pick up the command and read an old or null path.

I will make isLive and cmdToExecute volatile and join drawThread and gameThread in surfaceDestroyed, catching InterruptedException. When it returns, neither loop touches the view any more. Joining fits better than interrupting, because the loops already end on isLive. In the save and load methods I will write statePath first and then the volatile cmdToExecute, so a loop that sees the command also sees the path. I prefer that to adding locks around every read. In the screenshot branch, cmdToExecute is reset only after the file is written, which wipes any state command queued during the write. I will clear it before getScreenShotPath is called instead.

In loadRom, bmpGame is only created when it is null. A later ROM with a different gameW or gameH would draw into a bitmap of the wrong size, so I will also recreate it when its width or height differs. The GL view has the same loops, the same command field and the same surfaceDestroyed, so it needs the same treatment there too. The join runs on the UI thread, and it blocks until the current pass ends. I still need to check that no loop waits on the UI thread while running, or the join could hang.

A test should start a game and record the live threads whose run frames belong to the view classes. It then calls surfaceDestroyed and asserts that all of those threads are dead. After surfaceCreated, frames should advance, and the number of loop threads should match the first run. It should cover both the GL view and the CPU view, the second selected by turning renderMode off.